Three things about player settings and seeker selection are wrong. The settings menu always starts the auto-taunt delay at 15 seconds, whatever delay the player has chosen. A hider's auto-taunt opt-out is lost when the lobby resets for the next round. And if a chosen seeker leaves before the reveal, the round can go on with no seeker. Each should hold or be handled properly.

The settings screen handler keeps its own tauntDelaySeconds field, set to 15, and never reads the manager. So one click after "/chameleon taunt delay 40" reports 16 rather than 41. I will add a getter on the manager that turns the stored ticks into seconds and falls back to DEFAULT_AUTO_TAUNT_DELAY_TICKS. The handler will read it in its constructor. In the per-player reset path, autoTaunts is removed along with nextAutoTaunts. That clears the opt-out at the lobby reset. The preference should persist, so only the scheduling state gets cleared.

In handlePlayerDisconnect, a player in pendingSeekers just leaves. I will remove them and pick a random online replacement. That replacement must not be the leaver, not already pending, and not already a SEEKER. If nobody is eligible, nothing is added. Tests should check that the other player gets "You are a seeker" after the leaver quits. They should also check that the menu steps from the stored delay, and that a hider who opted out stays silent in the next HIDING phase.